The billing view model is built on project-local helpers with unclear names and on hand-rolled copies of the Play Billing request-building logic: its own parameter holders, its own validation, its own flow and coroutine launch wrappers. It is hard to read and hard to check against the billing library, and it no longer matches the rest of the billing package, which now uses the library's public product and purchase types. The view model should use the public Play Billing API and the standard lifecycle and coroutine APIs. Purchase behaviour and error reporting should stay as they are today.

Today `BillingViewModel` extends an unclear `androidx.lifecycle.a_2` and exposes four `g_2` values, each made by `w0.b` from flows in the dependency container. Its event stream comes from `EventFlows.create(7)`, wrapped in a `ReadOnlyEventFlow`. Clearing happens in an override named `d()`, which ends the connection and cancels the wrapper's scope. `launchPurchase` takes a `SubscriptionProductDetails` and a `BaseActivity` and reads fields such as `productId`, `basePlanId`, `pricingPhases` and `offerToken` directly. After choosing an offer it fills a `UiState(27)` as a builder. It then repeats a lot of request checks by hand: empty token, null product details, empty or null params list, a package-name flag read from the product JSON, and an old-purchase versus external-transaction check on values that are always null. It also sets an `EnumStringResolver` and launches through `CoroutineLauncher` on `MainDispatcherLoader.dispatcher`.

The problem is this duplication and the opaque names. `restorePurchases` and the new `OfferFormatter` already work with `ProductDetails.SubscriptionOfferDetails`, `PurchasesResponseListener` and `QueryPurchasesParams`. So the view model has to accept `ProductDetails` and an ordinary `Activity`. I could keep the local wrappers and only retype the arguments, but then the hand-built params object and its copied checks would remain for no reason.

My plan is to extend `AndroidViewModel` and override `onCleared`. I will build the four `LiveData` fields with `FlowLiveDataConversions.asLiveData`. The event stream becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, exposed through `asSharedFlow`. I don't know what the old `7` encoded, so I need to confirm that no replay and no extra buffer match what the UI expects. With replay 0, a message emitted while nothing is collecting is dropped. Coroutine launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. The purchase launch runs on `Dispatchers.getMain()` inside the wrapper's scope, so cancelling that scope in `onCleared` still stops it. The request itself comes from `ProductDetailsParams.newBuilder()`, `setOfferToken` and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, so the library's own `build()` does its checks instead of my copies.

The offer selection logic has to stay identical:
- Only the exact string "subs" goes through selection.
- Base plans are matched case-insensitively under `Locale.ROOT`.
- An offer with no pricing phases is skipped.
- An offer wins only with a strictly lower minimum, so on a tie the first offer keeps the win.

`getPriceAmountMicros` returns a primitive long that is boxed into `Long`, which matches the old comparison. The error summary now uses `CollectionsKt.joinToString` with the "\n\n" separator, no limit and `OfferFormatter`. I am dropping the explicit empty-token `IllegalArgumentException`. I still need to check whether the library's builder rejects an empty subscription token the way the retained comment claims, and adjust the comment or the code if it does not. Non-subs products keep only the one-time token. The one-time token is set first, and a non-null subscription token replaces it.

Other files have to follow. `MessageEmitter` loses its null argument, and `BillingLaunchCoroutine` takes just the wrapper, activity and `BillingFlowParams`. `BillingClientHolder` needs `getConnection()` and `BillingServiceWrapper` needs `getScope()`. The connection listener passed to `startConnection` needs a matching replacement. `ProductIds` moves to `Collections.singletonList` and `Arrays.asList`. Every caller of `launchPurchase` that passes `BaseActivity` or the old product type needs a look.

Tests should cover:
- Message kinds 0, 1 and 2 for no offers, no eligible offers and no minimum, with no purchase launched in each case.
- The comment's example: phases [0, 9990000] against [4990000] selects the first token.
- Tie-breaking, where the first offer wins.
- A case-insensitive base plan match.
- Non-subs products carrying only the one-time token.
- `onCleared` ending the connection and cancelling the wrapper scope.